The restart lambda for the meal text field re-invokes the field under the old composable name, ActionButton, while the renamed DietScreensKt now exposes it as InputField. Recomposition of that field should call the renamed composable, with its value-change callback typed as it now expects.

Right now ScreenContentLambda.invoke reads but ignores the incoming int. It computes L.e_2.b0(width | 1) and calls DietScreensKt.ActionButton with the captured name, sourceState, title, callback, flags and dataState, then the composer cast to L.q_2, the computed int and height. The composable that MealLogContent now calls for the title and food-name fields is InputField. Its callback parameter is a J2.c_2, so this restart path has to point at the same function. Otherwise the replay calls a name that no longer matches the rendered field. The header comment names ActionButton too, so it needs updating.

I'm keeping the field names and argument order exactly as they are and only casting sourceState to J2.c_2 at the call site. Retyping the stored field would ripple into the constructor and its callers. TaskDetailKt's sibling lambda gets the same treatment. A test should check that a recomposition goes through InputField and passes height unchanged and width with its low bit set through b0.